The Google Pay helper's payment callback type currently resolves to an unrelated class from the error-reporting library. Its calls use opaque method names such as `l()`, and the dialog helper and dialog button listener point at the wrong package and property. The Google Pay path should notify the app's real payment callback when a sheet starts and show its "not available" dialog correctly.

Right now `GooglePayHelper` imports `m` from `io.sentry.util`. That is an error-reporting utility, not a payment listener, yet the helper calls `callback.l()` on it right after storing the new sheet and before the fragment transaction begins. The unavailable-dialog path has the same kind of mismatch. It imports `DialogHelper` from `app.dialog` and assigns `builder.onPositive`. The real helper probably lives in `dialogs` and its builder probably exposes `onConfirmListener`, so these need fixing together. `StripePaymentFragment` already has the same import problem and calls `k` and `y`. It is also calling payment API methods with misleading names, `loadSettings` and `submitVoiceSettings`, where it wants the ephemeral key and the payment intent. So this belongs to one consistent rename across the payment code.

I will import `app.payment.PaymentCallback` under the alias `m`. That way every existing `m` in signatures and fields keeps compiling, and I don't have to rename the type throughout the file. The call becomes `onPaymentStarted()`. The ordering stays as it is: `sheet` is assigned first so `dismissSheet` can find it, then the callback fires, then the transaction runs. A test should check that the started notification arrives exactly once per sheet. It should also check that confirming the "Google Pay not available" dialog still runs `CallbackAdapter(3, IndexedAction(29))`. Other callers of the old names still need a look.